The initializer still reports SDK init start, success and failure through the old InitReporter in the report package. That path is being retired in favour of the init event helper in the analytics package. Init reporting should go through that helper so start, success and failure (with code and message) keep being tracked after the move.

Right now DefaultInitializer calls InitReporter.reportInitStart() just before SdkVerifier.verify. It calls InitReporter.reportInitSuccess() after passing success to the caller's callback. On failure it calls InitReporter.reportInitFail with the code turned into a string and the message. Other code around the project is being moved onto new names, so this class should use the analytics-side InitEvents in place of the report-package class. The change is mechanical: swap the import and route the three calls to InitEvents.reportInit, reportInitSuccess and reportInitFail. The arguments, the call order and where each call sits next to the callback stay the same.

One point needs a look. InitEvents.reportInit replaces a method called reportInitStart, so I should confirm it reports the same start event and not something broader. I also need to check whether any other callers of InitReporter remain before that class can go. A test should check that exactly one start event fires per init. It should also check that success or failure fires after the callback runs, and that a failure carries the numeric code as a string along with the message.